The radio service misbehaves in several lifecycle corners. A play after the player's own pause (which the service uses for muting) does not bring the stream back. After another app takes audio focus for good, the user can never turn the radio back on. A stop sent while the stream URL is still loading, while muted, or while MediaPlayer is still preparing does not end cleanly, and a stop after a playback error may not finish at the STOP state. These flows should all behave predictably, and the module tests should cover them.

Today `RadioStreamPlayer.stop()` always moves to STATE_STOPPED and then calls `mediaPlayer.stop()`, whatever state the player is in. MediaPlayer accepts stop only once it is prepared. A stop while idle, initialized or preparing, or after an error, therefore hits an invalid transition. After an error, MediaPlayer also reports completion, so the player's state probably drifts away from what the service expects, and the service may not settle at STOP. I will make stop act only from STATE_PREPARED or STATE_STARTED and leave every other state alone. A muted player holds no stream, so there is nothing to stop.

The pause path calls `mediaPlayer.pause()` but records STATE_PAUSED, and play from PAUSED prepares again. Preparing a paused MediaPlayer is not a legal transition, so pause followed by play leaves the stream silent. I could teach play to call start from PAUSED instead. But a live radio stream that resumes from a buffered pause is stale, and the state machine already treats PAUSED as "prepare again". So pause should really stop MediaPlayer. Seeking is then no longer legal from PAUSED, so PAUSED moves into the group of states that drop a seek. Separately, when `setDataSource` throws an IOException the player currently ignores it and is left in a half-set state. I will reset it instead.

In `RadioStreamService`, the stream-info callback's `onSuccess` calls `player.setDataSource` unconditionally. If the service is stopped and destroyed before the URL comes back, the player has been released and that call fails. A null check on `player` is enough there. `mStreamInfo` is still stored, which gives the test something to wait on.

ACTION_PLAY is ignored unless `audioFocus` is AF_FOCUSED. After AUDIOFOCUS_LOSS the service goes OFF and never asks for focus again, so play is a dead end. When the service is OFF, play should call `tryToGetAudioFocus()` first and then check focus as before. I will keep this to the OFF state so a play during LOADING does not re-request focus.

Unrelated to the radio, `TutorialModule`'s request code 382923 does not fit in 16 bits, and the host FragmentActivity requires that. It becomes 38292, and its test builds a FragmentActivity host so the limit is actually enforced. `TelecHid` also needs a four-digit branch so channel 1000 is sent as 1 followed by the remaining digits.

The tests should pin down the following:
- In the muting test, the test reaches the service's `player` field through reflection, calls pause then play, and expects MediaPlayer to be playing.
- In the focus test, AUDIOFOCUS_LOSS followed by `setRadioEnabled(true)` resumes playback and appends ON to the recorded states.
- A new test stops and destroys the service in three situations: before the URL arrives (then waits for `mStreamInfo` so the late callback runs without a crash), while muted, and while the shadow MediaPlayer is PREPARING (using a media info registered for the stream URL). It asserts the exact state sequence, with a STOP after each.
- The error test fires the error listener with MEDIA_ERROR_SERVER_DIED, then stops and checks that the last state is STOP.